Code that works with task reports calls them through plain accessors such as getPhotos, getTsyncId, setStatus, setRemark and setSynced. TaskReportRealm only exposes its realmGet$/realmSet$ methods, so those callers do not compile. Each name should read or write the matching stored column.

Today TaskReportRealm offers only the realmGet$/realmSet$ pairs that Realm's proxy overrides. The callers use other names: getName, getPhotos, getTaskTsyncId, getTsyncId, and setters for createdAt, location, modified, remark, status, synced, taskId and taskTsyncId. They have nothing to bind to. Other model classes such as SubTaskRealm, DABillRealm, TABillRealm and DABillBreakdownRealm have the same gap and need the same kind of accessors.

I write each accessor as a one-line delegate to the existing proxy method, not to the field. On a managed object the proxy overrides realmGet$/realmSet$, so going through them reads and writes the live row. Touching the field directly would return stale defaults.

Some names do not match their column. getName and setStatus both use task_status. setCreatedAt writes report_time, setModified writes complete, setSynced writes sync, and setTaskId writes task. Each pairing needs a check against what the callers expect.

A test should use a managed instance and round-trip each setter through its getter or its realmGet$ method. It should also confirm that getPhotos returns the same list as realmGet$photos.